When the profile screen loads, the model it builds from the stored user data keeps the name, nickname, email and country, but the user's settings are lost. The loaded profile should carry the saved settings too, so they show correctly and are not reset when the profile is saved again.

In UserProfileViewModel, the load path builds a profile model from `userdata`. It copies firstName-adjacent fields, lastName, nickname, email and a labeled country code, then puts the result into `uiState`. No `userSettings` is passed, so the model probably falls back to a default. Anything that later reads or saves that model sees default settings instead of the user's own. The model probably gained a `userSettings` field recently, and this construction site was never updated.

The existing mapper `toUserProfileModel` in the `mapper` package already knows how to turn the stored data into settings. I'll reuse it and take only its `userSettings`, rather than copying the settings conversion here or swapping the whole construction for the mapper. Swapping it would drop the labeled country code that this function computes on its own. The cost is that the full mapping runs just to pull one field, which is acceptable. I still need to check that the mapper can handle a `userdata` with missing settings without throwing. A test should load a user whose settings are not the defaults and assert that `uiState` holds exactly those settings.